Debug logs for puzzle reverts are misleading: revertToSaved logs "discard()", so traces point at a method name that doesn't match what ran. The comment on the saved-XML readFrom call is also long-winded and convoluted. Logs and comments should plainly say what happens, to make debugging easier.

In Puzzle, revertToSaved copies savedPuzzleDef and savedPuzzleState back into puzzleDef and puzzleState. It doesn't revert difficulty or buffers. Its debug line via MT.d still says "discard()", so anyone grepping logs for a revert finds the wrong name. I'll make the message match the method name. That is a string change only, and the assignments stay untouched.

Near the top of the file, the comment on readFrom(elem, false) justifies the false argument by pointing to a four-argument overload elsewhere. That is indirect and hard to check. I'll replace it with one line saying false keeps the saved definition and state as loaded. The call itself and its early return on failure stay as they are. Neither edit changes behaviour, so no new test is needed beyond existing coverage. Alongside this, PuzzleBase gets readability cleanups: redundant parentheses go, and the list named X becomes params.